Sign-in currently goes through our own hand-built screen. It is launched with a list of scopes and answers with a bare account name, or with a message when something fails. Sign-out is handled the same home-grown way. I want sign-in and sign-out to go through Google Play services' standard sign-in flow. The account should be a real Google account, failures should come back as Play services statuses, and sign-out should be done by Play services. The engine must still be told about each result. The error dialog and the sign-out toast must keep working, and the tests should exercise the real flow.

Right now the activity starts a sign-in screen for result, passing a "scopes" string array with two entries. When the screen comes back, the activity reads either an "account" string or a "message" string from the result. On success the engine gets [0, 1], `activity.account` holds something whose `getEmail()` returns that name, and `snapshotsClient` is created. On failure the engine gets [0, 0], `account` stays null, and a dialog shows the message, or `R.string.signin_other_error` when there is no message. Sign-out sends [0, 0], clears `account` and shows the "로그아웃되었습니다." toast.

The problem is that none of this matches what Play services actually does. I could keep the intent contract and just make its extras look more official, but that would still leave us parsing our own format. Instead I want the activity to launch the Google sign-in client's own intent, which resolves to `SignInHubActivity`, and read the result with Play services' own helper. That helper expects a `GoogleSignInAccount` under "googleSignInAccount" on success, or a `Status` under "googleSignInStatus" on failure. The tests then fake exactly that answer. They build the account with `GoogleSignInAccount.fromAccount` on a "com.google" `Account`, so the activity's handling of a real account object gets exercised too.

Failures now arrive as a `Status`. When the status carries a message, as with NETWORK_ERROR and "Network unreachable", the dialog should show that message. When it carries none, as with a bare INTERNAL_ERROR, the dialog should fall back to the generic error string, just as an empty result does today. The engine still has to get [0, 0] in both cases, and `account` has to stay null.

Sign-out is where the threading changes. Play services finishes its sign-out task on a thread of its own and only then posts the completion back to the main thread. So the engine message, the cleared account and the toast show up some time after `send(1, 0, null)` returns. In the test I poll up to 100 times: sleep 50 ms, idle the main looper, and stop once the last message's second element is 0. The method therefore has to declare `InterruptedException`. The check that the request goes to `SignInHubActivity` replaces the old check on the scopes array.

Outside this test, `MainActivity` needs to build a Google sign-in client, launch its intent and handle the result through Play services. Its sign-out path has to finish in a completion listener rather than inline. The Play services auth dependency probably needs a look as well. The tests should pin down which activity the sign-in request targets, the engine messages for both success and failure, the fallback message, and that the sign-out effects still land once the main looper is idled.